The money slider in the employer cash list has two problems. When a row binds, the slider moves away from the stored amount. When an employer's maximum is below 10, dragging the slider crashes the app. The slider should open at the saved amount, step by a tenth of the maximum, and never crash on small maximums.

In onBindViewHolder I set the seek bar's progress to the employer's money and then call incrementProgressBy(interval). That call does not set a step size. It adds interval to the current progress at once, so every bound row with a max of at least 10 and a saved amount below max shows a value above the saved amount. What I want is for interval to be the step used by key presses, so I use setKeyProgressIncrement(interval). The progress set from employerCashDetails stays as it is.

The listener also computes progress % (max / 10). interval comes from the integer division max / 10, so any max below 10 makes the divisor zero, and the modulo throws an ArithmeticException on the first progress change at or above min. I guard it: when max / 10 is zero, any progress at or above min updates the label. The other branches stay as they are. I still need to check what setKeyProgressIncrement does with an interval of zero. A test should bind a row with max 500 and check that progress equals the money value. It should also drive progress on a row with a max below 10 and check that nothing throws and the label updates once progress reaches min.